The app-run tests can launch the app and reach the languages screen, but they cannot get to a course's lessons screen from the start. The lessons-screen tests (video playback, free lessons, PDFs) need a shared way to open a course's lessons from the app's start.

The base class can already launch the app and wait for the languages fragment with launchToLanguages. It has no step beyond that. To reach lessons, a test has to tap a course row in the courseList RecyclerView. The first tap probably loads that course's videos, and a second tap opens the lessons. If that is right, then tapping once and waiting for the fragment would race the network. So I wait on prefs.courseVideos for the course's id until it returns a non-empty list. I read the id from the CourseAdapter's currentList at the same row, which is better than hardcoding an id. After that I idle, tap again, and run until the current fragment is a LessonsFragment.

I'm putting this in AppRun, not inside the test, so other tests can reuse it. The row is a parameter with a default of 0. The new LessonsTest should cover first-lesson playback, the playing and free flags, and the PDF download and its close flow.